The video detail loading path has some leftover clutter. The field names contain typos: the PIP message's saved progress is spelled "curPregress", and the activity's list of play sources is "playFormList" although it holds play-from entries. The detail observer also casts its activity to Context when it doesn't need to, wraps a call in a null-safe block whose variable it never uses, and sets mIsShowing to false inside a branch that only runs when it is already false. Please clean this up so the names read correctly and the dead code goes away. Playback behaviour must stay exactly the same.

VideoDetailObserver takes the loaded VodBean and fills in NewPlayActivity's state. When a picture-in-picture session is showing, it restores the URL index, the source index and the progress from pipManager's PipMsg. Otherwise it restores them from the saved playInfo. It then stores vod_play_list, resets an out-of-range source index to 0, and, unless the list is empty or vod_play_from is "no", picks the current PlayFromBean and its urls. The logic is fine. What gets in the way is the naming. "curPregress" and "playFormList" are misspellings that make the code harder to search and read, so I want to rename them to curProgress and playFromList.

Both names are declared elsewhere. The PipMsg field, its constructor parameter and its getter live in PIPManager. playFormList is a public field on NewPlayActivity. Renaming them in Java means every Kotlin use has to move in step. Here those uses are the property access pipMsg?.curProgress and the assignment and size check on playFromList. Other callers of getCurPregress or playFormList probably exist, such as wherever PipMsg is built or the source list is read, and they still need a look. I'm doing a plain rename rather than adding aliases, because keeping the old misspelled accessors would just carry the typo forward.

In the same place I'm removing three bits of noise. The explicit "as Context" cast on baseActivity is probably redundant, since BaseActivity is very likely already a Context that PlayLoadingObserver accepts; I'll check that this still compiles. The vod_play_list?.let block never uses its lambda variable and sits inside a check that already rules out a null or empty list, so a direct call does the same thing. The "mIsShowing = false" assignment sits inside a branch guarded by "!mIsShowing!!", so the value is already false there and the assignment does nothing. None of these affect the "no" check, the out-of-range reset or the rewarded-ad-then-parseData flow.

Testing should confirm the behaviour is unchanged. With a PIP session showing, progress comes from PipMsg's curProgress and lands in both videoNetProgress and curProgressHistory. An out-of-range source index still falls back to 0. A vod_play_from of "no" still skips setPlayFrom and parsing. A fresh open still goes through VideoDetailPlayerAd before parseData.